The method names that load the message list are misspelled, as "Massage" in the activity and "Masseage" in the database helper. Anyone searching the code for "message" misses them, and the spelling reads as a mistake. They should be spelled correctly and consistently, with no change in behavior.

Today onCreate calls MassageAddtoList after loadAd and BindView. That method opens the database through db, fills MsgList from db.getMasseageList, closes the database, and then handles the empty case with a toast. Both names are misspellings of "message", and the activity's name also has odd word order. I'll rename them to AddMessagesToList and getMessageList. These are straight renames with no change to logic. The try/catch path that prints the error, shows a toast and returns early stays the same, and so does the query that selects msg from messages ordered by _id.

Since getMasseageList is public on Databasehelper, every caller has to move together. The activity is one caller. Other classes may call it too, so I still need to search the project for any remaining use of the old names. The private activity method only has the one call site in onCreate. A compile is the main check. Beyond that, a test that loads a known messages table and confirms getMessageList returns the rows in _id order would pin down that behavior is unchanged.